Three job tests (asking an expert, sending feedback with a picture, and posting a hotspot with a photo) each define their own fake device gallery as a ContentProvider and register it with Robolectric. Each copy is slightly different. One returns a row under whatever projection is asked for and registers under the authority "media". The other two always answer with a single MediaStore DATA column under MediaStore.AUTHORITY. This duplication is drifting. The tests should set up "the gallery holds this one picture" the same way, through one shared test helper.

Today AskJobsTest carries a nested Gallery provider that builds a MatrixCursor from the caller's projection and puts the picture path in the first column. It registers that provider under "media". UserInfoJobsTest has its own Gallery, and HotspotMineTest has a Photos provider. Those two always build a cursor with only MediaStore.MediaColumns.DATA and register under MediaStore.AUTHORITY. Each test writes a static path field and then calls Robolectric.setupContentProvider itself.

That is three copies of the same stub with small differences. The AskJobsTest one is the odd one out. If the picker asks for more than one column, MatrixCursor.addRow throws, because it rejects a row whose width differs from the projection. That needs a look. I want a single MeViews.mediaHolds(path) helper that every test calls right before opening MediaActivity, so the gallery fake is defined and registered in one place.

I'm choosing a shared helper over keeping three providers in line by hand. Where the helper's provider and registration actually live, and which authority and columns it answers, I still need to check before relying on it. The static path also needs care. A path left over from one test must not leak into another, so each call should replace the previous one.

In AskJobsTest this means dropping the nested provider and its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, adding the MeViews import, and replacing the two setup lines with one call. UserInfoJobsTest and HotspotMineTest get the same treatment. The tests should still show the single picture in the picker and carry it through to the upload. That confirms the shared gallery still satisfies each flow.